The device-testing screen misreports network speed and can crash. Download and upload speeds come out as whole Mbit/s only. A slow link can show 0, and any transfer timed in whole seconds loses its fraction. On the upload test, the time spent creating the 10 MB test file counts as upload time. A half-written test file from an earlier run is reused as if it were complete. The earphone check also crashes on devices that have no Bluetooth. Speeds should be accurate to two decimals, and the earphone check should simply report no earphone on such devices.

Right now `getSpeed` truncates the elapsed time to whole seconds and clamps it to at least 1. It then does all the arithmetic in integers. So 25 MB in 4 s gives 52 instead of 52.43. A transfer that takes 1.9 s is treated as 1 s, and a small transfer over a long time can round down to 0. The product `size * 1024 * 1024 * 8` is an Int and overflows once `size` reaches 256. The `BigDecimal(...).setScale(2)` at the end only adds zeros to a number that is already whole.

I want to keep the elapsed time in milliseconds, clamp it to at least 1 ms so a very fast transfer can't divide by zero, and turn it into fractional seconds as a Double. I'll start the byte product from `1024L` so it is done in Long, then divide in floating point. Once the value is a real fraction, `setScale(2)` without a rounding mode would throw, because the Double almost never fits exactly in two places. So I'll pass `RoundingMode.HALF_UP`. Formatting the Float some other way is possible, but this keeps the existing `BigDecimal` path and the Float return type.

The upload test has three problems. First, `startTime` is captured before the `Observable` even runs, so writing the 10 MB file counts as upload time. I'll make it a `var` and reset it inside `flatMap`, just before `webServer.testUploadNetSpeed` runs. Second, the file is written only when it doesn't exist. An interrupted earlier write leaves a short file that gets uploaded while `getSpeed` is still told 10 MB. Checking for a length other than exactly 10 MB catches that, and it also covers the missing file, since `length()` is 0 then. Third, the sink is closed only on the normal path. Wrapping the writes in `use` closes it even if a write throws.

For the earphone check, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and calling `isEnabled` on it throws. A safe call compared with `== true` sends the no-adapter case down the same path as disabled Bluetooth. Kotlin smart-casts the adapter to non-null inside the block, so the profile lookups don't need to change. I still need to confirm that this path ends with the earphone state set to false, not left unset.

In tests, I want a Robolectric case that switches off Bluetooth support through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and calls `getEarphoneStatus` on a fresh view model. It should assert that `getEarphoneState()` holds false and that nothing throws. `getSpeed` is private, so testing it directly would need it to be reachable. The cases worth pinning there are the 25 MB in 4 s example giving 52.43, a sub-second transfer not dividing by zero, and a slow transfer staying above 0.